The New XML Schema wizard writes a broken file when the user enters "xsd" as the prefix for the target namespace. The generated root and its sample element are always written under the "xsd" prefix, so that prefix ends up bound to the user's target namespace rather than to XML Schema. The file then no longer reads as a schema. Any prefix the user enters should work: the root must stay in the XML Schema namespace, and the entered prefix must still map to the target namespace.

Right now the builder creates the root with the qualified name "xsd:schema" and declares xmlns:xsd for the XML Schema namespace. Further down it declares the user's prefix for the target namespace, probably as xmlns:pref. The sample xsd:element, xsd:annotation and xsd:documentation nodes also use the fixed "xsd" prefix. When the user picks "xsd", the second declaration overwrites the first. The serialized prefix then resolves to the target namespace, and the whole document stops being a schema.

I could refuse "xsd" in the wizard. But that is a legitimate prefix choice, and the user's prefix belongs to their namespace. A cleaner fix is to pick the XSD prefix per file. I'll use the usual schema prefix, probably "xsd", held in SCHEMA_PREFIX, and switch to "xs" only when that collides with getPrefix(). Every element the builder creates (schema, element, annotation, documentation) takes its name from that one computed prefix, so nothing still hard-codes "xsd". An empty prefix means a default xmlns declaration for the target namespace. It doesn't clash with any prefixed name, so it needs no special case.

A test should build real files through buildFile and parse them namespace-aware. With prefix "a" and a target namespace padded with spaces, I expect the root in the XSD namespace, trimmed targetNamespace and xmlns:a values, elementFormDefault qualified, and the sample element with its documentation text. An empty prefix should yield a default xmlns. Prefix "xsd" should keep the root in the XSD namespace while xmlns:xsd holds the target namespace.